The string helper's single-letter method name `a` is unreadable at every call site, which makes the activities hard to follow and maintain. Callers across the app should use a descriptive name that says what the helper does. User-visible behaviour must stay the same.

In the help-and-feedback activity, the toast after a feedback submission and the character counter in `onTextChanged` both get their text from `StringFog.a("", "")`. The submission path is guarded by the check `secondTime - firstTime > 2000`. The name `a` tells a reader nothing. The helper is being given a descriptive name, `decrypt`, and every call site has to follow or the build breaks. So I rename the calls here, and I do the same in the phone acceleration, signal detection and cooling activities and in the other callers that use it.

I keep the arguments exactly as they are. A deprecated `a` alias kept beside the new name would leave the unclear name in use, so I prefer a clean rename. Once the code compiles, a test should check that the toast still fires only outside the 2000 ms window. It should also check that the counter shows the length concatenated with the helper's output, as before. Someone should search the project for any leftover `.a(` calls on the helper.